The employee audit question list crashes in two situations. The first is when an audit has no answers to show. The second is when an answer refers to a question id that has no entry in the loaded question set, which can happen when the question data and the answer data are out of step. Either case kills the screen. Auditors should instead see an empty list, or the row shown without its question text and reference, and they should be able to keep working on the other rows. One bad answer must not stop a whole audit.

The adapter keeps views from being recycled across rows. It does this by having getItemViewType return the position and getViewTypeCount return getCount(). When the answer list is empty, getViewTypeCount therefore returns zero, and the ListView framework does not accept a view type count below one. The fix is to clamp the count to at least one. The comment should say so, so that nobody later "simplifies" the method back to plain getCount().

The second crash is in the row binding. It calls questionControl.get(qid + "") and goes straight to getQuestion() or getReference() on the result. The null check that exists guards questionControl itself and not the lookup result, so a missing key throws a null pointer exception. I plan to look the question up once into a local EPA_Question. Then I guard both the question text and the reference on that local. For a missing question the reference falls back to an empty string, and child rows still get the " --> " prefix. I considered skipping the row or filtering such answers out of _answer. That would change the row count and the positions, and view types are tied to position, so I prefer rendering a degraded row.

The same unchecked lookup appears in checkWO and in the validation routine that switches on getQtype(). In checkWO I return early when the question is missing, so nothing further happens for it. The validation method returns failed as a boolean, and it returns false when the question is unknown. This means an answer with no definition never marks the audit as failed. That seems the least surprising choice, but it is a judgement call worth flagging. Other places in the file probably do the same questionControl.get(...).getX() chain and still need a look.

Tests should cover these cases. An adapter with an empty answer list must report a view type count of one. Binding a row whose qid is absent from questionControl must not throw, and it must show an empty reference, with the arrow for a child row. checkWO and the validation method must handle an unknown qid, with validation returning false.